On the finished-transcript detail page, photos taken during the recording are not shown among the transcript lines. They cannot be opened, deleted or saved to the gallery. Keyword search only remembers the typed keyword. It does not find the hits, mark the one in focus, or let the user step forward and back through them. The page should show each photo in place with uploading and failed marks, and open a viewer on tap. Deleting should go through a menu and a confirmation, and saving should put the image into the gallery. Search should highlight the current hit and jump to the next or previous one.

Right now the fragment registers only `TranscribeContentWrapper` with the `MultiTypeAdapter`, so `Photo` items have no binder and cannot appear in the list. `launchStateUpdate` handles the title and the transcript wrappers but ignores `state.photos`. `applyPhotoState` only copies the list into `stateViewModel.displayPhotos`. `searchKeywords` sets `transcribeViewModel.searchKeyword` and hides `llSearchNavi` when the keyword is empty. Nothing computes hits, and the ahead/backward buttons in the layout have no listeners.

I'll register a `Photo` binder next to the transcript binder and route `state.photos` to `stateViewModel.updatePhotos` on `Dispatchers.Default`, since merging photos into the lines should not block the main thread. The photo work needs the current recording, so `withRecording` now stores it on `stateViewModel` before `observeData`. `applyPhotoState` keeps setting `displayPhotos` and then hands the state to a photo observer once the page is started. The fragment also keeps `photos` and a one-shot `firstLoad` event, so only the first list shown triggers sending the not-yet-uploaded photos.

I'll keep the fragment thin. It holds the state: `searchResults`, `pendingIndex`, `isScrollPending`, `browseDialog`, the photo adapter. It also offers small entry points: `bindPhotoView`, `showDeleteMenu`, `showDeletePhotoDialog`, `scrollToPosition`, `onKeywordSwitch`. Click handling, image loading and the search coroutine live in separate helpers that take the fragment. The scroll-on-photo-click listener used to reach static helpers on the fragment class. It now calls the fragment instance directly: `sharedViewModel` and `scrollToPosition(realIndex, false)`. Its host becomes the item binder, which keeps one path instead of two. The photo viewer's callback object deletes through the same confirmation dialog. It caches a loaded drawable only when both drawable and photo are non-null, and inserts a loaded bitmap into `MediaStore`.

Edge cases. `searchKeywords` can arrive before the view exists. The old code guarded with `::mBinding.isInitialized`; now the work is deferred with `launchWhenStarted`, so the binding is there when it runs. A search jump sets `isScrollPending`, and `scrollToPosition` clears it only when called with `pending = true`, so plain jumps such as `scrollToResult` leave an in-flight search jump alone. `isSettling` lets the navigation avoid starting a new jump mid-fling. `rvContent` clashes on the JVM with the existing `getRvContent()`, so its getter needs a different JVM name. I still need to check that calling `applyPhotoState` repeatedly does not stack photo observers, since each call launches one.

Elsewhere, the view model needs a `selectedKeyword`, a result callback the fragment registers, a way to rebuild wrappers with the focused hit's range, and a search coroutine. `ImageResponse` needs a conversion to a local `Photo`. The upload service marks S3-uploaded photos `readyToSync` instead of `isUploaded`, and its spinner call changes. The image loader caches through the state view model instead of the old photo view model.

Tests should cover these points. An empty keyword hides the navigation and clears hits. A non-empty keyword fills `searchResults`, and ahead/back move `pendingIndex` and refocus the hit. `scrollToPosition` clears `isScrollPending` only when it is pending. Photos from state appear as list items with the uploading mark while uploading. Confirming the delete dialog removes the photo. A null drawable or photo from the viewer caches nothing.